In the wearable listener's data-event loop, the local variable holding each event's DataMap is named as if it were a DataMapItem. That misleads readers about its type. The name should say what it holds, so the handler calls read clearly, with no change in behaviour.

In onDataChanged-style handling, for each TYPE_CHANGED event the code calls DataMapItem.fromDataItem(...).getDataMap() and stores the result in a variable called dataMapItem. The value is a DataMap, not a DataMapItem, and it is passed to handleTestPicture and handleWebpage for the "/testpic" and "/newwebpage" paths. Those paths are matched with equalsIgnoreCase. The misleading name invites someone to call DataMapItem methods on it, or to think the handlers get the wrapper.

I am renaming the local to dataMap and updating both call sites. This is purely a rename within the loop body. The path checks, the iteration and the handler signatures all stay the same. The variable's scope is limited to that block, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the file still compiles and that both paths still dispatch to their handlers as before.